The main activity and several of its helpers are full of leftover noise: explicit casts on every `findViewById` result, boxed `Integer`/`Long` where primitives are meant, and boolean conditions written as `cond ? true : false`. IDE and lint warnings pile up and hide real ones, and the code reads worse than it should. I want this cleared up across the activity, the dialog helper, the utility class and the Robolectric tests. Behaviour must not change: the same views are bound, the same version comparisons are made, and the account time read-out shows the same numbers.

Right now `initVariables` binds about seventeen widgets, each through a cast such as `(AppCompatButton) findViewById(...)` or `(ServerSpinner) findViewById(...)`. The same pattern appears in the changelog and announcement dialogs (`md.getCustomView().findViewById(R.id.bodyMessage)`), in the three SparkButton click listeners, and in the sniffer adapter's `getView`. `findViewById` is generic in its return type, so when the result goes into a typed variable or field, the compiler infers the type and the cast is redundant. That relies on the project compiling against an SDK where `findViewById` is generic. The build already probably does, but I should check that before dropping dozens of casts. I am keeping the casts where they still matter. A chained call like `((Spinner) activity.findViewById(...)).setSelection(1)` has no target type to infer from. A plain `View` such as `getChildAt(...)` needs its cast to become a `ViewGroup`.

The numeric code has a few small oddities. The stored server version is read with `Integer.valueOf(...)` inside extra parentheses and then unboxed into an `int`, so `Integer.parseInt` says the same thing without the detour. A non-numeric or missing value still throws, and the surrounding `catch (Exception e)` still sets `serverVersion` to 0 and re-extracts the servers. The update check compares `asDouble()` against `(double) getConfigVersion()`. Java's numeric promotion already widens the right-hand side, so the cast is noise. Both update and announcement checks end in `? true : false`, which only repeats the comparison's own boolean.

In the account branch, `premium` and `vip` are declared as `Long` and then passed straight into `TimeUnit.SECONDS.toDays/toHours/toMinutes`, which take `long`. They are boxed only to be unboxed again. The `vip` initialiser, `asLong() == 0 ? 0 : asLong()`, is an identity: zero maps to zero and every other value to itself. Making both plain `long` and reading `vip` once leaves the days, hours and minutes arithmetic identical. The earlier guard, where both values at zero means a wrong username or password, is untouched. So the "vip is zero" case still reaches the formatting code only when premium is non-zero, as it does today.

I am also not reaching for `Optional` or a helper wrapper around these reads. The goal is less ceremony, and these are one-line simplifications that the compiler can verify.

The same redundant-cast pattern lives outside this class, so I want to sweep it in one pass rather than leave half the warnings. That covers `MDManager.getNoIconDialog`'s body `TextView`, the owner label lookup in `Utils`, and the test classes (`ChoiceTest`, `StartTest`, `ConnectTest`, `MenuTest`) where spinners, buttons, `EasyFlipView` and the content `ViewGroup` are fetched into typed locals. Each becomes a plain assignment. The casts that feed a chained call in the tests stay as they are.

For verification, there is no new behaviour to pin down, so the existing Robolectric tests are the check. They must compile without the casts and keep passing. That covers the spinner visibility and selection tests, the custom-payload switch, the connect flow that checks `DISCONNECT` and the chart data, and the menu test that flips the banner and opens the Facebook link. The account-details path is worth a look for a case with vip at zero and premium non-zero, to confirm the formatted remaining time is unchanged. A corrupt `serverVersion.txt` should still fall back to 0.